Several req-document fragments still drive the view adapters and the download/upload utilities through Java-style setter calls, such as setShownUnitCode, setQuickMode, setModuleType and setDefectIdUploadingDict. These classes now expose their settings as Kotlin properties, so the old calls read awkwardly or no longer line up with the property-based API that other call sites already use. This fragment, which lists req documents by module type, should set those same options by assigning the properties. It must keep exactly the same values and behaviour.

In prepareReqDocumentViewAdapter, the fragment builds a ReqDocumentByModuleTypeViewAdapter and turns on unit-code and document-defect display through setter methods. The download path creates a ReqDocumentDownloadUtil with "download_type_by_project" and calls setQuickMode(false), setDownloadPhoto, setRecordChangedDate and setModuleType before starting the service. The upload path calls setDefectIdUploadingDict on a ReqDocumentUploadUtil. Other fragments use these same classes, and ReqDocumentWorkflowMenuFragment already assigns isQuickMode directly. That suggests the classes now expose Kotlin properties with names like isShownUnitCode, isDownloadPhoto, recordChangedDate, moduleType and defectIdUploadingDict, and the setter style here is out of step with them.

I'll switch each setter call to a plain property assignment and pass the same value: true for the two adapter flags, false for quick mode, and the existing local or fragment values for the rest. This is mechanical and should not change behaviour. One thing to watch: Kotlin gives an `is`-prefixed boolean property such as isQuickMode a setter named setQuickMode. A property named quickMode gets setQuickMode too, and then isQuickMode would not resolve. So I need to check that the property names in the util and adapter classes really match what I assign. If a class still holds a plain Java field with a custom setter that does extra work, direct assignment could skip that work, so each one still needs a look. ReqDocumentDownloadUtil also appears to expose isUsingProgressDialog as a property in one caller. This file still overrides it as a function, and I'll leave that alone here.

The sibling fragments (ReqDocumentListFragment, ReqDocumentDefectListByModuleTypeFragment, ReqDocumentWorkflowMenuFragment, ReqDocumentMenuFragment) need the same conversion so the whole module builds against one API. No new test logic is needed beyond a build. A smoke test should confirm that downloading still uses moduleType and recordChangedDate, and that the list still shows unit codes and defects.